Several test classes each keep their own helper for faking an installed package in Robolectric. One of them, the public static install in SearchActivityTest, is even reached into from RewardTaskTest. These helpers only set a package name and version code, so the fake installs carry no app label. Tests that stand in for real apps such as 酷狗音乐, 微信 or 开心消消乐 cannot describe them fully. The wanted outcome is one shared way to install a fake package, given its label and version, that every test uses.

Right now SearchActivityTest has a public static install(packageName, versionCode), and FindTabTest has a private copy of the same code. Each builds a PackageInfo with a packageName, a versionCode and a bare ApplicationInfo, then hands it to the shadow PackageManager on RuntimeEnvironment.getApplication(). RewardTaskTest calls SearchActivityTest.install directly. That couples an unrelated test to the search test class, and the two copies can drift apart. Neither sets a label, so anything that reads an installed app's name gets nothing meaningful back. The manage feature probably needs richer fakes, and its ManageTests support class is the natural place for a single helper. I am not making SearchActivityTest.install the canonical one, because search is the wrong owner for it.

So all three tests switch to ManageTests.install(pkg, label, versionCode, n). I pass the real display names (酷狗音乐, 网易云音乐, 微信, QQ, 开心消消乐) and 0 for the last argument. What that last argument means needs a look at ManageTests, and I need to confirm the helper sets the label and keeps the versionCode intact. After this, SearchActivityTest and FindTabTest no longer need the PackageInfo, ApplicationInfo and RuntimeEnvironment imports. FindTabTest still uses shadowOf for started activities, so that import stays. The existing assertions still have to pass unchanged: the search results with their buttons, the 更新 and 打开 states against the market versions, and the reward-task transitions after the install broadcast. Those confirm the shared helper installs packages the same way the old copies did.